The customer-detail sale clue tab no longer builds against the current base fragment and account APIs. It still refers to the binding through an old name and reads user info from an accessor that has been renamed. The clue list and its config need to load again so the tab works.

In onViewCreated, CustomerSaleClueFragment sets up its RecyclerView through mBinding, and loadClueConfig takes clueConfig from AccountHelper.getInstance().userInfo. The sibling fragments built on BaseSaleListFragment, such as CustomerGeneralInfoFragment and CustomerActivityRecordFragment, already use `binding`. CustomerOpportunityFragment is being moved to `binding` in the same way. So the base class probably exposes the binding as `binding` now. The account object is probably reached through `user` rather than `userInfo`.

The smallest fix is to follow those names: use `binding.recyclerView` for the layout manager and the adapter, and read `user.clueConfig`. I'd rather not add a local alias for the binding, because the siblings use `binding` directly and a second name would drift again. This fragment passes `context` to LinearLayoutManager, unlike the siblings that switch to requireContext(). That still compiles, so I leave it as it is.

A customer-detail test should check that the clue tab opens, and that mAdapter gets the config from the logged-in user before the list renders.